The "custom reason" dialog code in the adapters and their spinner listeners uses misleading names. The EditText that collects the user's typed reason is called inputServer, and the string read from it is the misspelled resion. Anyone reading this code expects something about a server. The names should say what the field holds, with the same naming across every adapter and listener that repeats this pattern. Behaviour must not change.

In Kuadpater's spinner onItemSelected, choosing the last entry in reasons opens an AlertDialog with an EditText named inputServer. The confirm handler reads that field into resion. If resion is empty, it resets spinner1 to position 0 and shows a toast. Otherwise it inserts the text at reasons.size() - 1, so the custom-entry option stays last, and rebuilds reasonAdapter. The names probably come from a copied dialog snippet, and resion is a typo. Nothing about them refers to a server. I'll rename the field to reasonInput and the string to reason. The two separate length checks, both empty and non-empty, and the insertion index stay exactly as they are.

The same block is repeated in Frendadpater and in the extracted listener classes: SpinnerItemSelectedListener, SpinnerSelectListener, ConfirmClickListener, CustomReasonConfirmListener, ReasonYesListener and probably others. Those need the same rename in their fields, constructor parameters and locals, so the pattern reads the same everywhere. A text search for inputServer and resion across the project will catch any leftovers. This is a pure rename, so a compile plus the existing behaviour is what to check. Empty input resets to 0 with a toast, and non-empty input lands just before the last item.